On the graffiti post screen the like button shows the wrong state: tapping "like" shows the empty icon and tapping "unlike" shows the filled one. The comment list can also come out wrong or crash on refresh, and a failed like or comment leaves the screen in a stale state with no feedback. Sharing a post can crash, or can share blank or outdated text, title or picture. The like icon should reflect the user's action at once, comments should refresh reliably, failures should leave a sensible state, and sharing should use the post's newest title, text and picture when they exist.

The like handler in the click listener is inverted. When `isPraised` is true the tap means "unlike" and sends `action=2`, but it sets `dian1_zan`. The else branch sends `action=1` and sets `zan1_null`. So the icon always shows the opposite of what the user just did, until something else refreshes it. I only need to swap the two resources. The new expectation in the board test is exactly that: right after `performClick` on `iv_graffiti_zan`, before the count reaches "1", the drawable should already come from `dian1_zan`. If `putPraise` fails, its `onError` does nothing, so the optimistic icon would stay wrong. Calling `getPraise()` there should bring the UI back to the server's state, if `getPraise` updates the icon and count as its name suggests.

The comment loading has a threading problem. The loader runs on a background thread and calls `replyList.add(reply)` directly on the list the adapter reads. Only then does it post message 3, and that handler reads `replyList.size()`. Case 6 calls `replyList.clear()` on the UI thread and then starts a new thread that fills the list again. So the list changes off the main thread while the UI may be reading it, and two quick refreshes can interleave and duplicate entries. I'll have the loader build a local `List<Reply>` and pass it in `message.obj`. Case 3 then clears and refills `replyList` on the UI thread, and case 6 no longer clears anything itself. A failed fetch then leaves the old comments in place instead of an empty list.

Comment sending has the same gap as liking: `onError` is empty. The send path probably hides `mLl_linearlayout` while the request is in flight, so on failure I show it again and toast "评论发送失败", so the user can try once more. I should check that the layout is really hidden on send. In the reply-by-position path, the `try` around `replyList.get(postions)` only prints the exception and carries on, so `reply.getReplyid()` then throws on null. Returning from the catch makes a bad index a no-op.

The share setup has inverted logic in both branches. `getNewcontent() != null || getNewcontent().equals("") || ...` is true for any non-null value, including "" and "null", so blank new content replaces good content. When the value is null, the next clause calls `equals` on null and crashes. The title and picture checks use the same `||` form, and the title branch even assigns `getSharetitle()` instead of `getNewsharetitle()`. The intent is clearly "use the new value only when it is non-null, not empty, and not the literal string null". So each condition becomes the `&&` of those three, and the title takes `getNewsharetitle()`. Both copies need the same fix.

The picture branch compares with `picture.equals(mBbs.getNewpicture())`. Nothing in the setup code assigns `picture` from the post, so it is probably null when the share runs and would crash here. Setting `picture = mBbs.getPicture()` right after reading `mBbs` from the intent gives it the current image. Then the comparison only downloads or uploads when the picture has really changed. If `getPicture()` itself can return null, that comparison could still fail, and that is worth checking.

The test should pin down the immediate icon change after the click, and that the count then reaches "1" and the server reports `"like":1`. The existing board test already covers that and now checks the drawable too. Comment refresh and share selection would be worth covering later, but the like state is the direct user-facing bug.